In the backup-upload task, and in the other AsyncTask classes, the onPostExecute argument has misleading names like "params" or "i". It is really the integer result code returned by doInBackground. The name should say so, so readers stop mistaking it for input parameters.

In AsyncTaskBackupEnviar, onPostExecute takes an Integer named params. The method then switches on it to choose which toast to show, for example case -3 for the missing backup file. Before that it dismisses whichever of progDialog or progDialogCancelar is showing. The value is the status code coming back from doInBackground, but "params" echoes the Void input type of AsyncTask<Void, String, Integer>, so it reads as though it were inputs. The sibling tasks have the same problem: AsyncTaskSincronizarNFeBoletos, AsyncTaskPedidosUpload and AsyncTaskSincronizarGeral also use params, and AsyncTaskBackupBanco and AsyncTaskBackupRestore use a bare i.

I'll rename the parameter to result everywhere and update each switch that reads it. I won't add a wrapper or an enum for the codes, because the goal is readable naming, not a new structure. This is a pure rename of a local parameter, so behaviour stays the same: the same cases, the same dialog dismissals, the same toasts. No test should need to change. A compile check is enough, and I should make sure no other reference to the old name is left in each method body.